When the camera connector is closed with the hardware trigger enabled, the key hook on the camera view is not cleanly removed, and the connector still treats the trigger as attached. Opening the connector again may then leave the hardware trigger button not working. Closing should fully remove the trigger, and a later open should attach it again.

Today close() empties the buffer, wakes readers, then closes the scanner and sets partialView to null, and only after that calls disableHWTrigger() when param_useHWTrigger is set. But disableHWTrigger() works through partialView.rlCameraContainer: it clears the key listener, nulls hwTriggerListener and turns off focusable-in-touch-mode. With partialView already null, that body probably gets skipped behind a null check, so the listener stays on the old container. Separately, disableHWTrigger() never resets hwTriggerListenerAdded. So if enabling the trigger on the next open checks that flag, it probably sees the trigger as already attached and skips it.

I'll move the disableHWTrigger() call ahead of the block that closes and drops the view, so the view still exists when the listener comes off. I'll also set hwTriggerListenerAdded to false inside it. Keeping the null-out of partialView after the scanner closes still matters for pending flash runnables. The doc comment on close() has to list the new order. A test should open with the hardware trigger, close, reopen, and check that the listener is attached exactly once and that a key press triggers a scan.